In ClientState, `resetToSlotB` stores `index` with a different multiplier than the other reset methods. `encodeAlt` writes `mode`, `counter` and `flags` with different multipliers than `encodeFull`. As a result, the same state reads back a wrong index and serializes to different bytes depending on which encoder runs. Both paths should store and emit values consistently, and the comments should describe the new behaviour.

Every int field in this class is stored multiplied by a constant and decoded by multiplying by a paired constant on read. In `encodeAlt`, for example, `index` is read back as `this.index * -500639955`. `resetToSlotB` writes `index * -1858020429`, which the comment says differs from the other reset methods. Any reader that applies the usual decoding multiplier therefore gets a garbage index after this reset. `encodeAlt` has a similar problem: it multiplies `mode`, `counter` and `flags` by 1374740525, 522040058 and 878472151. Per its comment, these differ from `encodeFull`, so two encoders meant to match emit different shorts for identical state.

The fix I plan is to reuse the multipliers the rest of the class already uses. That means 867471525 for storing `index`, and 2043109577, 978183419 and 1684916659 for the three writes. I still need to confirm these match the other reset methods and `encodeFull` exactly. The alternative, changing readers to cope with a special case, would spread the inconsistency instead of removing it. Both doc comments get updated to describe the matching behaviour. A test should call `resetToSlotB(n)` and check that the index written by `encodeAlt` equals n. It should also check that `encodeAlt` and `encodeFull` produce identical buffers for the same state.